The plan-creation flow no longer builds: the intermediate plan screen calls the plan create-or-edit use case and the split-PDF configuration with named arguments that don't match the parameter names those APIs now declare. The calls need to line up again, with the split-PDF flow behaving exactly as before.

In IntermediatePlanCreationViewModel, each generated split calls createOrEditPlan.createOrEdit with planName, mediaKitUuid, thumbnailUri and folderUuid. requestSplitPdf builds MKSplitPdfConfiguration with title and titleIcon. These labels probably no longer match the declarations, which seem to have been unified across the plans module. CreateFolderViewModel, PlanFolderViewModel, PlanHomeViewModel and the other callers of listLocations, getAuthorizedActions and createOrUpdate are being brought onto one shared vocabulary. Because Kotlin resolves named arguments by name, the build breaks until each call site uses the declared names.

I only relabel the arguments and pass the same values: name, uuid, thumbnailResult.result, folderUuid, the same string resource and the same drawable. I'd rather not switch to positional arguments, because several of these are same-typed strings or ints and a reorder would then compile silently. The thumbnail parameter is spelled thumbnailResourseId, which looks odd, but the call has to match whatever the declaration actually says. I still need to check any other callers of createOrEdit and MKSplitPdfConfiguration in the project.

A test should confirm that a split PDF still produces plans with the same name, media, thumbnail and parent folder. It should also confirm that the split-PDF screen still gets the select-plans text and the plan-plus icon.